When the GPT chat request fails and the error body cannot be parsed into a ChatMessageError (for example empty or non-JSON), or the current qid index is null, the onFail handler in ChatHttpUtil crashes instead of reporting the failure. The caller should still be told the request failed.

In the onFail path of startWithGPTInternal I parse the result with JsonUtils.fromJson into a ChatMessageError, then log its qid and compare getQidIndex(ChatHttpUtil.this).equals(chatMessageError.getQid()). If the parse yields null, which probably happens for a blank or malformed body, the log line dereferences null and throws. Separately, if getQidIndex returns null, calling equals on it throws even when the error itself parsed fine. Either way callback.onFail is never reached and the UI is left waiting.

When there is no parsed error I call callback.onFail(integer) and return early, since there is no qid to check and reporting the failure beats silently dropping it. For the comparison I use Objects.equals so a null on either side compares rather than throws, which also means two nulls count as a match. Parsed errors whose qid differs still go only to the log, as before. A test should feed an unparseable result and confirm onFail fires once with the code, and should cover a null qid index.